On signup, a server error reply should show a toast that includes the error code, and the user should stay on the signup screen. This should hold for any code, not just NO_SUCH_USER. A reply like USERNAME_TAKEN has to reach the user too, or they are left stuck with no explanation.

Today the signup test covers only the NO_SUCH_USER reply. It starts an error server with that code, submits "new_player", waits for a toast, and checks that the toast contains the code and that the activity is not finishing. That leaves open whether the signup screen reacts to error codes in general or only to that one. I want the test to pin down that any error code surfaces the same way. So I loop over NO_SUCH_USER and USERNAME_TAKEN and keep the same submit path for each.

The loop has two details. First, I stop the previous error server before starting the next one, presumably so the second can take its place. Second, the toast from the first round is still the latest toast, so a plain non-null wait would pass at once on the second round. Each wait therefore has to look for that round's own code in the toast text. I rename the test so it describes the broader claim.